Every network call in this screen, and in many others, goes through a method on the HTTP helper called `b`. The name says nothing about what the call does, so readers cannot tell the praise-list requests apart from any other request. These calls should use the helper's clearly named form-post entry point, so the request style is obvious at each call site. The requests themselves, and how their responses are handled, should stay as they are.

Three loaders in PraiseActivity each build an AbRequestParams with "dynaId" and "userId" and send it to AppConstant.urlGetUserDynaPraiseList. The dynaId comes from commentPraiseBean, from dynamicData, or from publishBean. Each then calls abHttpUtil.b with an AbStringHttpResponseListener cast to AbHttpResponseListener. What `b` does is unclear from its name. I am treating it as the same POST as the helper's `post` method with the same argument order. I still need to confirm that `post` has an overload taking a URL, AbRequestParams and an AbHttpResponseListener, and that it sends a POST as `b` does. If `b` sent anything else, for example a GET, the server might see the request differently.

The fix is to rename the call at each site to `post`. I leave the arguments, the cast and the listener bodies untouched so the onStart and success handling stay the same. I could wrap the three near-identical requests in a shared helper, but that is a separate refactor and I keep this change narrow. The same rename applies across other activities and adapters, for example NoticeActivity, GroupActivity and SelectFamilyActivity, and I should search the project for any remaining `.b(` calls on the helper. A test should check that each loader still posts to urlGetUserDynaPraiseList with the expected dynaId and userId values.